The ad configuration object no longer exposes the icon image, icon URL, icon text, "want day" text and max-count text as readable properties, so the icon setup in Container stops compiling. The block should read these values through the accessors the config now offers, keeping the logged output and the stored icon values (image URL, link URL, text, want-day and max-count) exactly as they are today.

In Container, the icon block logs a multi-line summary of adConfig under the "jdoe" tag. It then copies its values into showIcon, iconImgUrl, iconUrl, iconText, txtWantDay and txtMaxCount before calling PreferenceUtils.setIconUrl. Apart from isShowIcon(), it reads every field with property syntax such as adConfig.iconImg. Kotlin only lets you use property syntax for Java-style getters or for real Kotlin properties. The config type appears to have changed elsewhere so that these values now come from getIconImg(), getIconUrl(), getIconTxt(), getTxtWantDay() and getTxtMaxCount() as ordinary functions. That is probably why the property reads no longer resolve. I will switch both the log template and the assignments to explicit calls, which matches how isShowIcon() is already read.

I will keep the behaviour the same. The three string fields still use !!, so a missing value throws into the existing catch just as it does now, and the comment above them still holds. The spacing padding in the log template also stays. Other places that read these fields through property syntax probably need the same update, so I should search the project for them. A test should check that a fully populated config produces the same logged text and the same assigned values and preference URL as before. It should also check that a config missing one of the three strings still ends in the catch path.